In ReadBookInIt, the anonymous Task.OnHttp<File> callback passed to CartoonManager's getCartoonEntity uses opaque parameter names (s, i, o) in taskOk and taskFail. The parameters should carry names that say what they hold, so the cartoon download handling is easier to read and maintain.

The callback handed to getCartoonEntity overrides taskOk(String s, File file) and taskFail(String s, int i, Object o). taskOk builds cartoonJson from file.getParent() and data.name, and never uses its string parameter in what I can see. taskFail forwards all three values straight to taskFile along with httpCallBackListener. The single letters hide their meaning. From how Task.OnHttp is used, the string is probably the task identifier, the int a failure code and the Object a message or payload. I plan to name them taskID, code and msg.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match the interface and taskFile gets the same arguments in the same order. I'll rename within these two methods and leave other callbacks in the file alone to keep the change small. I should check that the rest of taskOk's body doesn't use s before renaming it. No behaviour changes, so compiling is enough; no new test is needed.